On the application object, the method named "encrypt" turns a stored field value back into plain text, and the one named "decrypt" turns typed plain text into its stored form. Every caller reads backwards, and the comments need to explain the inversion. The names should say what the methods actually do, so save, display, search and tests read correctly.

Today, encrypt on the application object takes a stored value and returns the plain text to show, export or back up. decrypt calls getCipher().encrypt to produce the stored form. Both pass null, empty input, or input with encryption disabled straight through. This edit screen shows fields through the display path. It saves by calling app.decrypt on the typed text, which is correct in behaviour but reads as a bug. The class comment has to spell out the inversion.

I could simply swap the two names. But any call site I missed would still compile and silently flip between plain text and stored form. Fresh names, decryptField and encryptField, break every old call at compile time, and they stay distinct from the cipher's own encrypt and decrypt. Behaviour stays the same, so each caller switches to the new name for the same operation. That covers the column mappers, the search filter, the detail and lockable views, and the tests. The existing tests should still pin the round trip: a value stored via encryptField reads back equal under decryptField, and stored rows differ from the plain text when encryption is on.